Several Robolectric test classes repeat the same setup: each nulls ImageLoader's static Picasso by reflection, and the upload tests also hand-build a connected Wi-Fi network whose gateway is 127.0.0.1. VideoJobsTest only points to PhotoJobsTest for the reason. The setup and its explanation should live in one place that every test shares, so they cannot drift apart.

Right now VideoJobsTest's setUp clears the Picasso singleton with ReflectionHelpers.setStaticField on ImageLoader's "picasso" field. Its comment only says "as PhotoJobsTest explains". The real explanation sits in PhotoJobsTest: Picasso's threads outlive a test, and the message queues Robolectric clears between tests can leave its stats thread dividing by zero, which kills the shared Picasso. SendJobTest has the same reflective line. SendJobTest and UploadControllerTest also each set an active Wi-Fi NetworkInfo and a DhcpInfo whose gateway is 0x0100007f.

I'll add a small test-side helper in the app package with two static methods: one resets Picasso and carries that explanation, and one joins the device Wi-Fi. I choose static methods over a JUnit rule or a shared base class because the tests already set up a lot inline, and each one needs a different mix. In VideoJobsTest the setUp call becomes TestPhone.resetPicasso(). The ImageLoader and ReflectionHelpers imports then go unused there and can be dropped. SendJobTest still uses ReflectionHelpers, so its import stays. Behaviour should not change, so the existing tests passing unchanged is the check that matters.